RideListCallback and the other result callbacks are built on backend types and methods with one-letter names (r, s, a), which makes it hard to tell which hook handles results and which handles errors. They should use the cloud backend's readable callback and entity API, with behaviour unchanged.

Today RideListCallback extends r<List<s>> and overrides a(List<s>). That method dismisses the progress dialog and, when the result is non-empty, replaces RequestCache with ActiveRouteEntity.fromEntities(result). Sibling callbacks also overload a(IOException), so "a" means both "completed" and "failed", and the only clue is the parameter type. I will extend CloudCallbackHandler<List<CloudEntity>> and rename the override to onComplete. The @Override annotation makes any name mismatch a compile error instead of a silently unused method.

This has to happen across all the callbacks at once. Error overloads become onError, and entity accessors such as b() and c() become getId(), getCreatedAt() and the like. Helpers such as ActiveRouteEntity.fromEntities probably need their parameter type switched as well, and that still needs a look. A test should confirm that a non-empty result replaces the cache and dismisses progress, while an empty result only dismisses progress and leaves the cache untouched.